The privacy library identifies categories and view elements by bare integer codes. In the UI manager, for example, a category type of 4 means a custom category and justifies a cast to TCCustomCategory, while 0 and 3 mean IAB purposes and special features. The same numbers are repeated across the category, vendor and view-element classes, held together only by comments. Anyone reading or changing this code has to remember what each number means, and a single mistyped value would quietly break filtering, consent collection or scrolling to a category. The codes should carry readable names, defined once and shared by every class that uses them.

Right now the UI manager branches on raw category type integers throughout. Vendor filtering in the vendor list builders checks for type 4 before iterating custom vendors. The consent collection loop casts a TCConsentElement's category to TCCustomCategory when its type is 4, and records purpose IDs for type 0 and special feature IDs for type 3. acceptRelatedVendorsFor handles 0, 3 and 4, and the switch that computes elementIndex maps 0 through 3 to the purpose, special purpose, feature and special feature offsets. The producers are just as bare: IABPurpose returns 0, IABSpecialPurpose 1, IABFeature 2, IABSpecialFeature 3 and TCCustomCategory 4. The view types are raw too: consent element 1, simple label 2, IAB vendor 3, Google vendor 4, custom vendor 5, drop-down 6 and disclosures 7.

Nothing is broken today. The problem is that these numbers are an implicit protocol between producers and consumers, and only comments hold them together, such as "Category type 4 is a custom category or sub category, and the cast relies on that." The cast is the risky part. If a producer and a consumer ever disagree on a number, the result is a ClassCastException or a category that silently never matches.

I'll put named int constants in TCPrivacyConstants, which the library already has. That gives TCCategory_IAB_PURPOSE_TYPE, TCCategory_IAB_SPECIAL_PURPOSE_TYPE, TCCategory_IAB_FEATURE_TYPE, TCCategory_IAB_SPECIAL_FEATURE_TYPE and TCCategory_CUSTOM_CATEGORY_TYPE, plus a set of *_ELEMENT_VIEW_TYPE names for the view types. Each getCategoryType and getViewType override will return its constant, and every comparison and switch will reference the constants. I considered an enum because it is more type-safe. But getCategoryType and getViewType return int, and the view types probably feed a RecyclerView-style adapter that expects ints, so an enum would ripple much further. The case labels also need compile-time constants, so these must be static final primitives with literal initializers, not values computed at runtime.

The values have to stay exactly what they are now: 0 to 4 for categories and 1 to 7 for view types. Anything that persists or compares these codes elsewhere, such as adapter view-type dispatch or stored state, must keep working unchanged. One thing to check while defining them is the header view type, which the TCSimpleLabelElement comment puts at 0. I'll look at where the header element returns its type and give it a constant as well, so no literal view type is left behind. I also need to grep the rest of the project for remaining literal comparisons, especially the adapter that switches on getViewType. Finally, the class Javadoc comments that say "type code 2" can stay, since they still describe the value, though a name would read better there.

Each class that now refers to the constants needs the TCPrivacyConstants import. That means the IAB category classes, the vendors, TCCustomCategory and the UI element classes. Whatever else changes in TCPrivacyConstants has to leave these names public, static and final.

For tests, I want each category class's getCategoryType pinned to its historical integer, and each view element's getViewType pinned the same way. That guards against someone renumbering a constant. A behavioural test of IABVendor.containsCategory for each of the four IAB types would confirm the switch still dispatches correctly. So would a test showing that filtering by a TCCustomCategory still reaches the custom vendor path without a cast failure.